The home page's column loader picks out the audio column ("音频") and passes its id on. Nothing now needs that id, and the page can't find which sub-column is the local one. That leaves the local tab unable to list its district's news under a location bar with a district picker. The page should get the local column's id instead, so it can set up that district before building its pages.

Right now ColumnPresenter walks the loaded sub-columns and skips null or hidden ones (isHide not 0). It collects the rest, remembers the first one whose columnStyle is "音频" as audioColumnId, and flags hasRecColumn when any style is "推荐". It then hands these to view.onColumnsLoaded. The home page now needs the local column instead, so it can choose that column's district before it builds its pages. The list fragment is probably learning to show a district under a location bar. I'll keep the same slot in the callback and carry the id of the first visible column whose style is "本地", with 0 when there is none. Adding a second parameter would work, but nothing seems to need the audio id any more, so a straight swap keeps the interface narrow.

ColumnContract's ColumnView has to rename its parameter from hasAudio to localColumnId, and its javadoc must change to match, along with the class comment here. Every implementer of onColumnsLoaded still needs a look, to make sure it reads this id as the local column. Tests should pin down three things. The first visible "本地" column's id is passed. A hidden local column is skipped, leaving the id at 0. And hasRecColumn behaves as before.